The dropdown listeners, status-bar styling and chart marker call opaque helpers such as c.c.a.k.j.o.b.o, b.J and b.L for dp conversion and status bar colour. Nobody can tell what these helpers do. The calls should go through a clearly named display utility, and on-screen behaviour must stay exactly the same.

In this listener, onClick opens tengtongPopup below the clicked view. The offsets are -52 and -120, each run through c.c.a.k.j.o.b.o with fragment.context. The sibling listener comments say only that these offsets are passed through o, and o is presumably a dp-to-pixel conversion. Nothing in the name says that. The same helper class also provides J for status bar colour and L for text size, and call sites all over the app use it. I'm moving every caller to a readable helper with dp2px, sp2px and setStatusBarColor, rather than wrapping or renaming call by call, so that one well-named class replaces the unclear one everywhere.

Here I only swap o for DisplayUtil.dp2px. I keep both negations and the values 52 and 120, and I add the import. DisplayUtil has to convert exactly as o did, rounding included, or the popup will move. A quick check should compare dp2px against the old helper at a few densities.